The debug screens look up their views with findViewById, and a missing or renamed view id goes unnoticed until the null result is used somewhere later, far from the lookup. Lookups should fail at the point of lookup and give the code non-null view references.

Right now the API key labels in DebugAnalayticsActivity, apppMetricaApiKey and fentenoApiKey, hold the raw result of findViewById<TextView>. Kotlin treats that result as a platform type, so a null from a missing id passes through silently and only breaks when the label is first used. flurryStatus already fails early because its "as TextView" cast throws on null. The DebugActivity lookups for debug_ads, debug_analytics, app_version and ads_enabled have the same gap. I'm adding a non-null assertion at each lookup. That makes the lookup results plain non-null TextView or View, and a missing view throws where the lookup happens.

I'm choosing the assertion over the casting style of flurryStatus. A cast also checks the type, but the generic findViewById already gives the type, so the cast would only repeat it. requireViewById or view binding would be a larger change. zohoApiKey still uses the bare lookup, and whether it gets the same treatment still needs a look. A test should inflate each layout and confirm that every looked-up id resolves without throwing.